When an interstitial is actually shown, the caller's listener never hears what happens next. Dismiss, show failure and impression go unreported, so a flow waiting on the ad to close can hang. The listener should receive these events just as it already receives the immediate show failure.

Right now `show` takes the held `interstitialAd`. When none is held or there is no activity, it reports the show failure through `onAdOpened2` at once and returns. Otherwise it clears the field and calls `ad.show(activity)` without attaching any full-screen content callback. The listener is therefore only heard on the early-exit path. On the normal path nothing forwards the SDK's dismiss, failure or impression events, so a caller waiting for dismissal to continue its flow never gets the signal.

I'll set a full-screen content callback on the ad just before showing it: an `InterstitialCallback` built with the listener and this session, marked as kind 0. It maps dismiss to `onAdClicked2`, show failure to `onAdOpened2` and impression to the listener's impression method. The callback goes on at show time rather than at load time because the listener is only known here. Clearing `interstitialAd` first stays as it is, so a second `show` call falls through to the immediate failure. The callback class probably needs a look to confirm those mappings, and whether a null listener is tolerated. A test should check that each SDK event reaches the matching listener method after a successful show.